The red-pack pop-up screens look up their layouts, views, animations, drawables and colours through an `AppResources` class from an SDK package. They should use the app's own generated `R` class instead, so the screens depend only on the app module's resources. The shared base class is also getting clearer field and method names, and these screens must use them. Nothing should change at runtime: each pop-up should inflate the same layout, bind the same views, play the breathing animation on the open button and respond to the same clicks.

Right now `PackPopActivity.setupViews` binds its views with `findViewById(AppResources.id.…)`. It loads `qfq_breathe_anim` through `AppResources.anim`, and `getLayoutId` returns `AppResources.layout.qfq_activity_pack_pop`. It also writes to inherited fields named `stableId1`, `mAdContainer` and `mRewardCloseIv`, and `initData` calls `super.applyPopStyle(1.8F, 265)`. The sibling pop-ups, `PackPop2Activity` and `TakePopActivity`, follow the same pattern. So does `PullVideoDialogActivity`, although it imports `AppResources` from a different package.

I point every resource reference at `beaten.sunshine.everydayfuncharge.R` and drop the `AppResources` import. I keep the resource names the same, because the layouts must still contain `packRewardTv`, `packRewardOpenIv`, `packRewardCloseIv` and the rest. If the open or close id is missing, the calls on it throw. In `PackRewardActivity` the fields become `titleText`, `adContainer4` and `closeImage`, and the style method becomes `highlightTitleNumbers`. I rename the uses in this file to match, rather than keep old aliases in the base class. Keeping both names would leave two fields that could drift apart. The arguments 1.8F and 265 stay unchanged, and the breathing animation still starts once the open image, ad container and close image are bound.

I still need to check that the base class really declares the renamed members and that nothing else references the old names. I also need to confirm the `qfq_` resources now live in the app module. A useful test opens each pop-up and checks three things: the layout inflates, the open and close views are non-null, and tapping them reaches the same handlers as before.